The gift-card entity classes, GivenAgent among them, declare their properties in PascalCase (DetailMoneyPayTime, GiftStatus, Name and so on) so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names across these data classes, while JSON from the existing API still maps onto them exactly as it does now. The wire format must not change, since the backend keys stay as they are.

Today GivenAgent is a Serializable data class of fifteen non-null String vars with no defaults. Each is named exactly after a JSON key, such as DetailMoneyPayTime, ReceivedIconPath and OrderRemarkTip. Gson probably relies on that match, since nothing else tells it which key feeds which field. If I simply rename to camelCase, deserialization fails without any error: keys no longer match, so fields are left null even though Kotlin declares them non-null. I would hit NPEs far from the parse site.

One option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. But that changes every model the app's Gson instance parses, and it needs a look at where Gson is built. A per-field @SerializedName with the exact original key keeps the mapping explicit and local, so that is what I'll use. I apply the same pattern to WaitingAgent, Given, Waiting, MyBuyListItem and MyGiftCardAgentDetailListItem, whose nested Given and Waiting fields are typed GivenAgent and WaitingAgent. The annotation strings must be copied exactly, because a typo reproduces the null-field bug.

Renaming properties changes the generated getters and component names. Every Kotlin caller, any Java getX calls, and any ProGuard/R8 keep rules need updating. Existing Java-serialized blobs, if any are persisted, would also break, because field names change and no serialVersionUID is declared. A test should parse a sample JSON payload with the original PascalCase keys into GivenAgent, and also into a MyGiftCardAgentDetailListItem holding one, then assert that every field is populated.